Several Robolectric test classes each carry their own copy of the same plumbing. Each builds a Volley RequestQueue over a customised HurlStack with no cache, starts it, and puts it into AppController's private mRequestQueue by reflection. FilterTest also keeps its own helper that holds a listing's first page in flight until the search request arrives. These copies drift apart, bloat the tests, and make a fix to the fake-network setup land in one place but not the others. The tests should share one way to stand in a network under the app, with the same behaviour as today.

In FilterTest I build a RequestQueue in two places: one where the picker's first page and the list's second page are ordered against each other, and one in slowFirstPageUntilSearch. Both take a NoCache and a BasicNetwork over an anonymous HurlStack subclass, then pass the queue to a private use method. That method starts the queue and sets AppController's mRequestQueue field through reflection. FailingRoute does the same start-and-inject steps inline, and UniversityTest has its own listingNetwork doing it again. SlowNet, which already exists as the shared slow-network helper, also builds its queue the same way.

Nothing is broken. The problem is four copies of the reflective injection. If the field name or the way the queue is started ever changes, every copy has to be found. Each copy also drags in the same imports: BasicNetwork, NoCache, Field, and in FilterTest AtomicReference.

SlowNet is the natural home, since it is already package-level and is about faking the network under the app. I'll give it a static use(HurlStack) that wraps the stack in a BasicNetwork with NoCache, starts the queue, injects it, and returns it, so callers can still attach request event listeners. SlowNet's own constructor, FailingRoute.install and FilterTest's ordering test all go through it. I could have made FilterTest's private use method package-visible instead, but then FailingRoute and UniversityTest would depend on a test class, which is worse than depending on the helper that already owns this concern. UniversityTest's listingNetwork goes away: its two tests switch to a SlowNet instance over "/university/listing" with drop set to true, and call release().

slowFirstPageUntilSearch also moves into SlowNet, as firstPageUntilNextRequest, because holding a listing's first page until the next request is a slow-network pattern other tests probably want. The logic stays the same. The first request queued for the listing is recorded in an AtomicReference. That request waits on the searched latch, which is counted down when the next request to the listing is queued. Any later listing request waits on firstDone, which is counted down when the first request finishes.

The release has to happen at REQUEST_QUEUED and not when the search reaches the network, because Volley holds back a POST while another to the same URL is in flight. I'll write that reason into the doc comment. FilterTest's await helper stays private to FilterTest, so in SlowNet I call await on the latches directly, with the same 20-second bound. An InterruptedException becomes an IOException, which the network layer reports as a failed request instead of an escaped error.

The tests that use these helpers should pass unchanged, with the same item counts and row contents. The point to check is that every caller still gets back a started queue that AppController actually uses. If any caller forgets to register its listener on the returned queue, its latches never fire and the test hangs until the timeout, so each migrated call site needs a look. I also need to confirm that the unused imports in FilterTest, UniversityTest and FailingRoute are all removed.